ResourceLoader is not safe to use from more than one thread. The record of last-modified times it keeps per resource can be corrupted when callers and change checks run at once. Listing a jar location also leaves the jar file open. Both should work cleanly, with no leaked handles.

Right now name2modified is a plain HashMap. Resource lookups and modification checks read and write it, and if those happen on different threads, unsynchronised HashMap writes can lose entries or break the map's internal structure. I want to wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps plain HashMap behaviour, including nulls, which I don't want to have to audit for every put. Single get and put calls become atomic. Any iteration over the map, or any check-then-put sequence, would still need a synchronized block on the map, and I should look at whether such spots exist.

The jar listing opens a JarFile, walks its entries into a result set, and then drops the reference without closing it. That leaks a file handle on every listing, and on some platforms it keeps the jar locked. Since the entries are already copied into result, I can close the jar right after the loop, before adding them to the list. A test should list a jar location and then check that the jar can be deleted or reopened. It should also hammer the loader from several threads and confirm the modification bookkeeping stays consistent.